The free-shipping thresholds on the cart screen are worked out in two places: once when the screen's values are initialised, and again each time a cart load succeeds. The two copies are written differently, and a comment wrongly says the initial one covers only the first load. They can drift apart, and what the banner shows may not match the freight data of the latest load. I want the thresholds to come from each successful cart load alone, with the same scaling and formatting every time.

Right now `initValues` multiplies `getZero_freight_price()` and `getMail_zero_freight_price()` by `getQo_rate()` whenever `cartBean` has freight data. It formats both results to two places with `PriceFormatter.formatPrice` and wraps them in `String.valueOf`, then writes `freeFreightText`. The success branch of the cart response (status code "0000") does the same sum with a slightly different expression. Only that branch also sets `CarAdapter.MAIL_TITLE_HTML` from the mail threshold. So there are two sources for `freeFreightValue` and `freeFreightMailValue`, and only one of them keeps the adapter's mail title in step. The comment claiming `initValues` covers only the first load is misleading, because it recomputes whenever it runs with freight present.

I'll make the response handler the only place that computes the thresholds. I'll move the `initValues` form of the sum into it, with the `String.valueOf` wrap, so the display format matches what `initValues` produced before. I'll carry over the note that 99 at a rate of 6.5 gives 643.50. After that, `initValues` only formats `R.string.free_freight_default` with whatever value the last load stored. I'd rather not keep both copies in sync, because every load already passes through the handler, and the handler is where `MAIL_TITLE_HTML` is set. Computing there keeps the banner and the adapter title from the same data.

If `initValues` runs before any load has succeeded, or after a load that had no freight, the fields keep their previous contents. Before any load that is the empty string, just as the old code left them when freight was null. Whether `initValues` can run with freight in `cartBean` before the handler has run is something I still need to check. A test should feed a load with zero_freight_price and mail_zero_freight_price 99 and qo_rate 6.5 and expect "643.50" in both the banner and `MAIL_TITLE_HTML`. It should then feed a second load with different freight and expect both to update.